The test `laterStartSkipsEulaAndDeclineFinishes` checks two separate things. It checks that a later start skips the EULA, and it checks that declining the EULA finishes the activity. I want it to cover only the skip-EULA path, so that a failure points at a single behaviour and the test's name says exactly what it checks.

Right now the test sets SHOW_EULA to false and launches through Host.launch(). It then checks that the first started activity-for-result has request code 1, meaning permissions with no EULA, and that a permission was requested. After that it goes further. It flips SHOW_EULA back to true, builds a second MainActivity with Robolectric, sends RESULT_CANCELED to the EULA intent, and asserts that the second activity is finishing. That second half is a separate decline scenario inside the same test. It also builds a new activity without going through Host, so its setup probably differs from the rest of the suite, and any failure in it makes the name misleading.

I plan to drop the decline half and rename the method to laterStartSkipsEula, keeping only the permission-request-code and last-requested-permission checks. The decline-finishes behaviour probably deserves its own focused test. Before dropping it, I still need to look through the rest of the class to confirm whether one already exists. Nothing outside this test method needs to change.